DialogCardView reaches its resources through separate per-type classes (R$layout, R$id, R$dimen), and it logs through LensLogger.Logger2. The rest of the code base is moving to the standard single R class with nested types and to the logging package's Logger2. The same move is under way in the recycler adapter, the camera layout, and the document-scan code. The view should inflate its layout, find the recycler view and read the fade-edge dimension through the standard R references. It should log through the shared logger so that it builds alongside those files. Its behaviour must not change.

Today the constructor inflates R$layout.dialog_recycler_layout into the parent with attachToRoot true. It looks up R$id.dialog_recycler_view on the returned view, which is the parent itself, so the lookup searches the parent. initView sets the fading edge length from R$dimen.ui_16_dp. initView and addEntry log through LensLogger.Logger2 using the "VqaRecyclerViewAdapter" tag. The three R$ imports are flat per-type classes. The sibling adapter and other files are moving their Logger2 calls to logging.Logger2, so this file has to follow or it probably stops agreeing with the logger those files now use.

I plan to replace the three imports with one import of com.hihonor.lens.vqa.R. Every resource reference then becomes the nested form: R.layout, R.id, R.dimen. I will write the logger calls as fully qualified logging.Logger2, which matches how VqaRecyclerViewAdapter does it, rather than adding an import. Keeping the qualified name keeps both files consistent, and it avoids any clash with a Logger2 brought in through other imports. The resource names stay the same: dialog_recycler_layout, dialog_recycler_view and ui_16_dp. So do the log tags and messages. The attachToRoot behaviour and the comment that explains it stay as they are, and so do the null check and early return in addEntry.

Before finishing I still need to check three things. First, that logging.Logger2 exposes info and error with the same (tag, message) signature. Second, that the vqa module's R really contains those three entries. Third, that no other file in the module still imports the R$ classes. A test should show that constructing the view still finds a non-null HwRecyclerView in the parent. It should also show that the fading edge is enabled with the dimension's pixel size, and that addEntry(null) logs an error and adds nothing.